The pager code in RobCustomerActivity is hard to follow because its callback parameters have meaningless names like arg0, arg1 and arg2. In the page-change listener and the pager adapter you cannot tell at a glance which value is the page index, which is the container and which is the page object. Companion list screens have the same problem. I want these callbacks to use descriptive parameter names that match what the framework passes in. Behaviour must stay exactly the same: the same pages, the same arrow visibility, the same logging and the same elapsed-time seeding.

Right now the ViewPager listener's onPageSelected takes an int called arg0. That int is the selected page index. It drives the switch over pages, the visibility of ll_left and ll_right, the "当前页" log line, and the assignment to currIndex. In the adapter, destroyItem, instantiateItem and isViewFromObject use the same numbered names. The container View is arg0, the position is arg1 and the object is arg2. In instantiateItem, arg1 indexes both mListViews and mRobOrderInfos, and the arg1 == 0 check decides whether the elapsed time is seeded. Reading any of this means working out what each arg means from context.

Nothing is broken. The problem is readability. These names probably came from an IDE stub generator and were never renamed. The fix is to rename the parameters to what they represent: container, position and object for the adapter methods, view and object for isViewFromObject, and position for onPageSelected. Only names change. The types and the order of the signatures stay as they are, so the overrides still match the framework methods. No logic changes.

I'll keep the deprecated View-based overloads of instantiateItem and destroyItem for now. The code offers an easy alternative, the ViewGroup overloads, but switching would change which framework methods are overridden and could change behaviour. That belongs in a separate change. In the same spirit, I'll leave the "arg1===" tag string in the UtilsLog.e calls alone, even though the variable it logs is renamed. Tags are runtime output and someone may grep for them. I'll also leave the casts to ViewPager untouched.

Edge cases are about not slipping while renaming. Every use of arg0 in onPageSelected has to become position, including the comparison against ordercount - 1 and the currIndex assignment. In instantiateItem each of the four mRobOrderInfos.get calls, all three mListViews.get calls, the addView call and the return value must use position consistently. isViewFromObject must still compare by identity. A missed rename would probably not compile, because the old name would no longer exist. The risk is a rename that collides with an existing field or local and silently binds to it. I need to check that no field named position, container, view or object is shadowed in a way that changes meaning. One local in instantiateItem is named view, and it sits in a different method from isViewFromObject's parameter.

The same cleanup fits the list screens, and ZiXunListActivity's item click and long-click listeners should get parent, view, position and id. There, position is captured as final inside the dialog callback for list.remove, so the final modifier has to stay on the renamed parameter. Other activities with similar stubs probably deserve the same treatment, but I'll look at those individually.

For verification, a pure rename should leave behaviour identical. A test should pin down that selecting page 0 hides the left arrow and selecting the last page (count - 1) hides the right arrow. It should also check that instantiateItem fills in the realname, mobile, projname and origin fields for the requested position, and that only position 0 seeds elapsedMillis and sets the customer count.